The invite-to-speak response callback builds the accept coroutine itself, by constructing the view model's internal lambda class and launching it in the view model scope. That ties the caller to generated internals. Accepting an invite should be one named call that receives the choice and the scope.

Today `InviteToSpeakResponse` casts the value to a boolean and switches on `kind`. Case 0 calls `CoroutineBuilders.launch` with `VideoRoomViewModel$acceptInviteToSpeak$1$1(b, viewModel, null)` and the flag value 3. The default branch does the same with `VideoRoomViewModel$joinWaiList$1$1`. Both depend on a compiler-style lambda name and on the raw launch signature. Other call sites, such as the members loader, quiz refresh and profile actions, are moving to named view-model methods, so this callback should match them. I'll route case 0 through a top-level `acceptInviteToSpeak(viewModel, b, scope)` and pass `ViewModelKt.getViewModelScope(viewModel)`. That keeps the coroutine in the view model scope, so it is still cancelled when the view model is cleared.

The default branch (join wait list) stays on the inline launch for now. It probably needs the same treatment later. Both cases still return `Unit.INSTANCE`. A test should check that a case-0 response passes the exact boolean and the view model's scope to the accept logic, and that other kinds still start the wait-list join.